The purchase delivery manager no longer builds against the shared utility and model code. Device helpers used to be reached through a static utility object. JSON went through a dedicated server response parser. Response fields were read as lower-case properties. The surrounding billing code, the restore and deliver helpers, and the subscribe base activity have moved on from all of these. This object has to follow, so the app compiles again, and it has to deliver, create orders and report tracking exactly as it does today. Callbacks must receive the same codes and messages.

Right now this object reaches device data through DeviceUtils: getAppKey, getAndroidId and getIpAddress, each given a context. It serializes request bodies with ServerResponseParser.toJson. It reads result, reason and errCode off the responses. The order-creation path takes the gps adid from AdjustTracker.gpsAdid, and the tracking map decides hasNet with NetworkMonitor.instance.isConnected(). The neighbouring code has already changed. The restore helper, the deliver helper, CreateGpSubsOrder and PlayBillingClient import getAppKey, getAndroidId and getLocalIp from app.util as context extensions, and they read BaseRes through Result, Reason and ErrCode. The deliver helper also uses GsonUtils.toJson. Because this file still points at the old names, it is the one holding up the build.

The fix is to follow the same conventions. I'll swap ServerResponseParser.toJson for GsonUtils.toJson in every request body. I'll call getAppKey() on BaseApplication.instance, or on the passed-in context in the path that already receives one. The android id and ip come from getAndroidId() and getLocalIp() on the application instance. I could keep a small local wrapper that mimics DeviceUtils. But the other files already call the extensions directly, and a wrapper would leave this object as the odd one out. I'd rather match them.

The response handling is where I have to be careful. The diverging defaults have to carry over untouched. deliverSubsProduct reports Result ?: -1 and turns a blank Reason into an empty string. The other two deliver paths report ErrCode ?: 0 with Reason ?: "". The offer-code check in the plan-info lookup still needs Result == 1 with null data. Its one-time retry is still gated on Result == 0 and isFirst. The order-creation path still returns early when Result isn't 1 or data is null. These become simple renames, and each condition and elvis default stays exactly as it is.

Two substitutions are less mechanical. For the adjust info, AdjustTracker now appears to expose adCampaign where gpsAdid used to be read. I'll use it, but I still need to check that it holds the advertising id the server expects in gpsAdid and not the campaign name. The tracking map further down in this object already sends the campaign through BaseApplication.instance.adCompaign. For connectivity, NetworkMonitor.isNetworkReachable() is probably a static-style call on the object. I should confirm it answers the same question isConnected() did, so hasNet keeps meaning the same thing. Both changes are limited to tracking and request metadata, not to delivery outcomes.

Other places need attention too. I can't be sure every caller of ServerResponseParser and DeviceUtils has moved, so I'll search the project for leftover references. If these objects were removed, any stragglers will fail the same way. The field-name change on BaseRes affects every response consumer, and the Kotlin callers that used the old lower-case names probably need the same sweep.

For tests, I want to pin the callback contract rather than the plumbing. A failed subscription delivery with a null Result should report -1, and a blank Reason should come through as "". The other deliver paths should report 0 and "" when ErrCode and Reason are missing. Success must fire only when data is present and Result is 1. The plan-info check should retry once when Result is 0 and isFirst is true, and never more. It would also help to check that the serialized DeliverBDReq from GsonUtils keeps the field names the server reads, since the serializer itself is the piece that changes.